Across the ad adapters, the identifier for an ad's position is read through an accessor named "slot id". That name no longer matches what the value means, and it sits awkwardly next to the `positionId` field used in the same places. The accessor is being renamed in the shared ad base classes, so every caller needs to use the new name. The goal is clearer code with no change in behaviour.

`UnifiedNativeAdController` currently calls `getSlotId()` in two places. One is when it builds the `UnifiedNativeAdItem` renderer, where the id sits between the ad unit key and the placement id. The other is the debug log inside `sendBidNotice`, just before `sendLossNotification` runs. The same call appears in sibling adapters that extend `RewardBidAd` or `CsjBiddingAd`: the interstitial, banner, native provider, full-screen video and interaction video classes. The accessor is probably inherited from a common base. I'm renaming it there to `getPosId()`, so every subclass call site has to switch at the same moment or the build breaks.

I could keep `getSlotId()` as a deprecated alias, but then two names would exist for one value, and that confusion is exactly what I want to remove. So I'm doing a plain rename everywhere. The value passed to the renderer and written to the logs should stay the same, and the encoded log fragments stay untouched. Other callers outside these files still need a check. Beyond a clean compile, a test should confirm that the renderer still receives the same id as before and that the loss notification arguments are unchanged.